When the mail server can't be reached, tapping a mail's attachments in the detail screen still shows "附件下载完毕!" (download finished), even though nothing was downloaded. Reply and forward already say they failed in this situation. Attachment download should do the same and tell the user it failed so they know to try again later, instead of believing the file is on the device.

Today MailHelper.downloadAttachment catches every exception, prints the stack trace, and returns normally. The activity's task catches exceptions too, but none reach it, so doInBackground returns null. onPostExecute then always shows "附件下载完毕!", whatever the result. A dead server looks exactly like a successful download. The fix has to go through both layers. downloadAttachment should rethrow after logging, which means declaring MessagingException and IOException, and the finally block still runs. The task's catch should then return "附件下载失败,稍后重试!". onPostExecute should show the returned message when it isn't null and keep the success toast otherwise. This matches the string-result pattern that probably already carries the reply and forward failure messages. It also avoids touching the UI from the background thread.

Other callers of downloadAttachment now have to handle or declare the checked exceptions, so I need to look for them. In the existing server-down test, the old mail needs an attachment ("plan.txt") so the attachments view exists. Its GBK-as-ISO-8859-1 text moves onto the first body part of the multipart, so the garbled-text check still holds. After the reply failure, the test clicks txt_mail_detail_attachments, idles so the background task finishes, and asserts the latest toast is the download-failed message.